The code that turns an enhanced for loop into a plain loop is hard to follow. Its local variables carry numbered, generic names such as parameter1, list3, argument3, operand1 and statement2. A reader cannot tell which one is the temporary array, the index, the iterator, the loop guard or the loop body without tracing every use. I want these locals to have names that say what role each one plays in the rewritten loop, with the comment kept in line. Behaviour must stay exactly the same. Similar clean-ups of vague local and parameter names are wanted elsewhere in the project.

The method builds a conventional loop from a for-each over either an array or an iterable. In the array branch it makes a temporary variable named from strings[226] plus tempCounter, initialised with the operand. It makes a second temporary from strings[221], initialised to the int literal 0 with the default type from strings[101]. It wraps both declarations in a ChainedResultIterator. The condition compares the index with "<" against an ArrayVariable over the array temp. The increment is an IncrementExpression on the index. The loop variable is initialised to the array element at that index. The body chains the loop-variable declaration with loopBody, and everything goes into a RetryingResolver. The iterable branch checks the operand against the type found from strings[220]. It creates an iterator temp by invoking strings[225] on the operand, a guard call (strings[222]) whose result must be boolean, and an element call (strings[223]) whose type must equal referencetype. It builds a RetryingResolver with the iterator declaration as the init step and no update step.

The logic is fine. The problem is only readability. Names like parameter1/parameter2/parameter3, list through list5, argument1 through argument3, operand1/operand2, statement1 through statement3 and loop1 describe the Java type or the order of creation, not the meaning. When I read the RetryingResolver constructor call, I cannot see that the third-from-last argument is the init step and the next one the increment, because they are called statement and statement1.

So I rename by role. In the array branch the names become arrayVar, arrayDeclaration, indexVar, indexVars, indexDeclaration, declarations (the list of both declarations), increment, bodyStatements and loopStatements. In the iterable branch they become iterableType, iteratorType, iteratorVar, iteratorCall, iteratorVars, iteratorDeclaration, guard and element, and the same bodyStatements, loopStatements and loop. I could also pull the repeated ObjectVariableNode construction into a helper or merge the two branches' shared tail. That would change structure, though, and is harder to verify as behaviour-neutral. Plain renaming keeps the review trivial: every expression and argument order stays as it is.

Reusing bodyStatements, loopStatements and loop in both branches is legal because the if and else blocks are separate scopes. I still need to check that none of the new names (guard, element, increment, loop, declarations and the rest) clashes with a parameter or a local already declared earlier in the method. Such a clash would fail to compile. The outer names I keep (parameter, argument, loopBody, operand, type, referencetype, span, statement, conditional, cachedTypes) must keep pointing at the same things. The comment that says the guard call is not null-checked, unlike the element call, refers to the old names, so I update it to use guard and element. That way it stays accurate.

Other files in the project get the same treatment. In the dialog that checks for duplicate keys, ent2 becomes other. In the file-locking helpers, the parameter filePath0 becomes filePath. In the duplicate finder, out2 becomes writer. Each of these is also a pure rename, and every use inside the affected method has to move with it, including the closeQuietly call and the null checks on the writer.

No test should need to change. The useful check is that existing compilation tests for for-each over arrays, over iterables, and the error paths (an incompatible operand, a non-boolean guard, an element type mismatch) produce the same results and messages as before. Beyond that, the project simply has to compile cleanly.